Sticker background music sometimes fails to start, or starts erratically: a player can be stored and then started before it has finished preparing. Each BGM player should be fully ready once it is stored. Players and asset file descriptors must not leak when loading fails.

Right now the loading loop in MusicStickerPlayer builds a MediaPlayer, sets its data source from either a file or an asset descriptor, and calls prepareAsync. It then puts the player into players straight away. updatePlayback may look up that player and call start while it is still preparing, which is an invalid state for MediaPlayer. There are other leaks too. The AssetFileDescriptor from assets.openFd is never closed. If an IOException is thrown, the player that was already created is just dropped without release.

I'll switch to a synchronous prepare() so a player only reaches players once it is ready. That is simpler than wiring an OnPreparedListener to insert the player or set a ready flag, and these clips are short local assets or files. I'll close fd after setDataSource, which is fine because the player has already taken the descriptor. In the catch I'll release the player. One thing still needs a look: whether this loop runs on the main thread, since prepare() blocks. A test should confirm that every stored player starts without an illegal-state error, and that a missing .m4a file leaves no entry and no leaked player.